The full-screen gallery layout builds its views through helpers with opaque names such as `ef.c_2`, `jf.a_2`, `oe.a_2` and `ff.b_2`. Their types and calls (`e_2`, `j_2`, `c_2$a`, `b_2$g`) say nothing about what they do. This makes the screen hard to read, review or change safely, and the same problem runs through other screens built in code. The layout code should instead use the Anko view-building API under its own names, so readers can see what each call does. The screen must look and behave exactly as it does today.

Today `createView` takes a `ui` of type `e_2`. It gets a frame-layout factory from `c_2.a_5`, casts it to `c_2$a`, and calls it with a context computed as `jf.a_2.f(jf.a_2.c(ui), 0)`. It gives the frame a match-parent size. It then adds, in order, a `ScrollGalleryView` with zoom on and thumbnails hidden, a circle indicator with a 32 bottom margin from `oe.a_2.c` and gravity 81, a corner gradient view whose side is twice `actionBarSize`, and a toolbar from `ff.b_2.a_5` with the close icon on a transparent background. Each child is attached with `jf.a_2.b(parent, child)`. The frame itself is attached to `ui` the same way and returned. The logic is fine. The problem is only that none of these names can be read.

From how they are used, the helpers probably match Anko's published operations one for one. The `f(c(x), 0)` pair behaves like `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(x), 0)`. `b` attaches a child, like `AnkoInternals.addView`, and `d(ctx, ScrollGalleryView.class)` builds a view from a class, like `AnkoInternals.initiateView`. `oe.a_2.c(context, n)` turns dp into pixels, as `DimensionsKt.dip` does. The factories line up with `$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getFRAME_LAYOUT()`, `$$Anko$Factories$Sdk27View.INSTANCE.getVIEW()` and `$$Anko$Factories$AppcompatV7ViewGroup.INSTANCE.getTOOLBAR()`. The concrete types are `AnkoContext`, `_FrameLayout` and `_Toolbar`. I plan to use these names directly and keep every statement in its place, so the view tree, the add order and the layout params stay exactly as they are.

I could wrap the opaque helpers in small local functions with clear names. That would add a second layer and still leave the real types (`e_2`, `j_2`, `ff.c_2`) unreadable in signatures such as `createView` and in local declarations. Calling Anko directly is clearer, and it matches the other screens that need the same treatment, such as the add-photo dialog, the progress row and the ad detail screen. Those move to `AnkoContext`, `AnkoInternals` and the Anko factory objects in the same way, so the override signature of `createView` stays the same across `BaseView` subclasses.

One detail needs care. Each factory is now invoked through a plain `Function1` cast, not through a specific generated class like `c_2$a` or `b_2$g`. The call still returns the same view object, and casting it to `_FrameLayout` or `_Toolbar` has to succeed. Those casts would fail at runtime if a factory returned a different type, so I will check that each getter really yields the type I cast to. Reading `actionBarSize` through `ColorUtils.getAttrDimension` and using `R.drawable.ic_close_white` and `R.color.transparent` do not change. The toolbar still goes in last, so it draws on top and receives the close taps.

Outside this file, the signature change to `AnkoContext` only compiles if `BaseView.createView` declares that type. That needs a look, along with every caller. The build also needs the Anko core library and its appcompat-v7 module on the classpath, and probably the design module for screens that use `_CoordinatorLayout`. After that, any leftover reference to `ef.*`, `jf.a_2` or `oe.a_2` should be found and removed, so both naming schemes don't remain side by side.

A test should inflate this layout and pin down its structure. It should check that the root is a match-parent `FrameLayout` with its children in order: gallery, indicator, gradient shade, toolbar. It should check that the gallery has zoom enabled and thumbnails hidden, and that the indicator has a 32-dip bottom margin and gravity 81. The shade should be exactly twice `actionBarSize` in both directions. The toolbar should span the full width at action-bar height and be stored in `this.toolbar`, and `scrollGalleryView` and `circleIndicator` should be assigned too.